The table-selection code in PatientDiagnosisDisplayPanel compares and passes bare integers such as 0 for selection modes. That makes the intent hard to read and easy to get wrong. It should use the standard Swing selection-mode names, with no change in behaviour.

Right now the constructor calls setSelectionMode(0). Inside setSelectionMode, isSingleSelectionMode is derived by checking currentSelectionMode == 0. The comment there explains that 0 is single selection, and 1 and 2 are interval and multiple interval. Those are the values of the ListSelectionModel constants, so I want to replace the literal with ListSelectionModel.SINGLE_SELECTION in both the call and the comparison. The values are identical, so behaviour does not move. I'm not redefining a private constant in the panel, because the Swing one is the real contract the mode is passed through to. The import for ListSelectionModel probably already exists because rowSM is a selection model, but I should confirm it.

A similar cleanup is happening elsewhere: a return status of 1 is being compared as FileSelectorDialog.RET_OK. I'm leaving the redundant ternary alone, since it is harmless. A test should check that the panel still starts in single-selection mode, that isSingleSelectionMode is true, and that passing the interval modes sets it false.